Two problems on the tasbih screen. First, if I reopen the screen and save a new phrase without opening the saved list first, every phrase I saved earlier is wiped and only the new one remains. A save should add to what is already stored, whether or not the list was opened in that session. Second, if I open the Arabic list and close it without picking anything, swipe-deleting a saved phrase keeps answering "Not deletable" until I go back and pick an Arabic entry. Closing the Arabic list in any way should end that blocked state.

Right now onCreate sets tasbihList to an empty ArrayList. saveTasbih appends the field's text and then rewrites the whole "tasbihItems" entry from tasbihList. Only loadListData refills the list from storage. On a freshly opened screen, a save that comes before the saved list is shown therefore writes a one-element array over everything already stored. The old doc comment even describes this: the stored entry ends up holding exactly what tasbihList holds. I'll have onCreate read "tasbihItems" from the same PREFS_KEY preferences and parse it with Gson into an ArrayList<String>, defaulting to "[]" when nothing is stored. Then a save always appends to the persisted entries. The other option is to re-read storage inside saveTasbih, but seeding the list at creation keeps the in-memory list and storage in step for the swipe delete handler too. loadListData still reads the same key, and that looks harmless, though it's worth a look to confirm it replaces the list instead of appending to it, or items could appear twice.

The Arabic problem comes from when isArabicMode is cleared. It is set when the Arabic button is tapped and cleared only when an item is chosen in showArabicList. The dismiss button only calls dialog.dismiss(), so closing without a choice leaves the flag on, and the delete branch in the swipe menu keeps showing "Not deletable". I'll add an OnDismissListener on the dialog that clears isArabicMode. That covers the dismiss button, choosing an item (probably that path dismisses too), and back-press or an outside tap. It's better than clearing the flag inside each button handler, because it catches every way the dialog can close.

Several comments need updating to match: the showArabicList doc, the saveTasbih doc, the note listing where the "tasbihItems" key is used (onCreate now reads it as well, so four places must match instead of three), and the comment in the delete handler about how long isArabicMode stays true.

The test should save two phrases, then open a fresh activity and save a third without showing the list. A later restart should list all three in order. Next it taps the Arabic button, closes the dialog with the dismiss button, and idles the main looper so the dismiss listener runs. A swipe delete should then remove the first row, and the deletion should still hold after another restart.